The speech bottom dialog still takes its toast and app helpers from lib.core.base.util, while sibling dialogs and error handlers are moving to one shared resources helper. It should use the shared helper for the same toast behaviour, so the old copies can go.

Today SdSpeechBottomDialog imports AppUtil and ToastUtil from lib.core.base.util. When the permission request is denied, it calls ToastUtil.showRes with R.string.permission_granted_fail. Many other classes import near-identical helpers from their own packages, and SdCrmNewShareBottomDialog and the server exception classes are being pointed at app.resources. This file should follow the same way, so every dialog shows toasts through one path.

The shared ToastUtil has an overload show(int resId) that resolves the string through AppUtil.getString and then shows a short toast on the UI thread. So showRes becomes show with the same resource id, and no call-site string lookup is needed. I only change the imports and that one call. I could keep a showRes alias in the shared class, but that would carry the old API forward. Other uses of AppUtil in this file still need a check against the new class's methods. A test should check that a denied permission shows the permission_granted_fail text as a short toast.